The object attribute program returns wrong results in several places. When resolving a table name from a two-letter object name such as "AG", "CL", "CC", "FO", "MG", "PG", "PU" or "VS", none of the mappings ever match. As a result the expected table codes like "TAAGE" or "CNCLI" are never produced. The required-flag check that compares type plus table code to the object code nearly always sees a mismatch. The "J/…" item that calls numobj also reports a stale serial number from an earlier call when the object is not present. These should all behave according to the actual values.

The branches that map objectName to a table name test it with ==, and the required check compares objectType.s() + tableCode.s() with != against objectCode.s(). In Java these test reference identity, not content. A string built at runtime is almost never the same instance as a literal, and a concatenation never is. So the mapping branches effectively never fire. The inequality in the required check is effectively always true, which sets value to "1" whenever the other conditions hold. The fix is content equality. I'll wrap the string with qRPJ.qBox(...) and use .eq(...), because that is how the rest of the file already compares fields (objectType.ne, dataItemName.eq). This keeps the same fixed-width comparison semantics rather than plain String.equals, which could disagree on trailing blanks. I still need to check that qBox pads or trims the same way the typed fields do. In the required check, the negation has to wrap the whole eq, so that "not equal" is preserved.

The numobj case has a comment that explains the problem. When presence is not "1", numobj skips the STO call, and £g37sn keeps whatever an earlier call left. The code then copies £g37sn into value unconditionally, which leaks a previous object's serial. I'll guard that copy so it happens only when value equals "1" after numobj. That relies on numobj leaving the presence indicator in value, which I should confirm. When the guard fails, value keeps whatever numobj left there instead of a stale serial.

Tests should cover each of the eight two-letter names mapping to its table code, including when objectName is built at runtime and not taken from a literal. They should cover the required check both when type plus table code equals objectCode and when it differs. They should also call the numobj item twice in a row, present then absent, to confirm the second call does not return the first object's serial.